Every device running API 34 or later ends up in the same backend account. The app logs in with `context.getDeviceId()`, which is 0 on ordinary devices, and it sends that id as the password too. So users' couple date, memories, frames and points all mix together.

Each device should sign in under its own ANDROID_ID. Its password should be a random value it keeps for itself, not the id.

Right now `autoLogin` in `UserRepositoryImpl` picks the id based on SDK level. From Upside Down Cake on it uses `context.getDeviceId()`. Below that it reads `Settings.Secure.ANDROID_ID`. A null id becomes "Unknown". `getDeviceId()` returns a virtual-device id, not a per-install one, so it is 0 on normal hardware. That is why the tests all read `backend.account("0")`, and why the seeding helper posts a login with password "0". I'll drop the SDK branch and always use ANDROID_ID, since it is unique per app signing key and user. The password becomes a random UUID generated once. It has to be stored, probably in `Prefs`, so the same device can log in again on the next launch. The null case still needs a look so it doesn't fold every such device into one account.

On the test side, the base test writes a fixed ANDROID_ID into Robolectric's secure settings. Every `backend.account("0")` lookup switches to that id. Since the password is no longer predictable, `seedCouple` can't build the login by hand. Instead it runs the app's own `autoLogin()` through the Hilt component and uses the resulting token for the PUT to `1.1/lovedata`. `StartTest` should check that the account key is the device id and that the stored password differs from it.